The gun item classes, including the Needler, take parameters with unhelpful generic names such as par1 and par1IconRegister, which makes the constructors and icon registration harder to read. They should have clear, descriptive names that say what each value is. The rename must not change behaviour.

In HCItemGunNeedler the constructor takes an int called par1 and passes it straight to the superclass yb. The icon registration method a takes an ms called par1IconRegister and calls its a method with "killerchief_halocraft:Needler" to set cz. Neither name tells a reader much. The int is the item id handed to the parent, so I'm naming it id. The icon register keeps its meaning as iconRegister without the par1 prefix. This is a pure parameter rename. The method names, the superclass call, the texture string and the field assignments all stay the same.

Magnum, DMR, SMG, Shotgun, BeamRifle, Carbine, PlasmaRifle, PlasmaPistol and RocketLauncher follow the same pattern, so I'm renaming them all together for consistency. Callers pass these values by position, so nothing outside the classes needs to change. There is no behaviour to test. A successful build and the icons still loading in game are enough to confirm it.